Across the Kotlin activities, the current host activity is fetched with explicit `getActivity()` calls, for example in AddRouteActivity, TransportationActivity and the registration screens. The IDE flags these as getter calls that should use property access, and they don't match the idiomatic Kotlin used elsewhere. I want these uses to read `activity` consistently, with navigation, dialogs and network requests behaving exactly as before.

Right now AddRouteActivity passes `getActivity()` to `EditRouteActivity.forward`, to the `SimpleConfirmDialog` constructor, to the `Intent` for AddActivity and to `RtRxOkHttp.getInstance().request` in the delete call. The other activities do the same with their dialogs, forwards, intents and requests. The getter probably comes from a shared base activity, so Kotlin lets me write `activity` and call the same accessor. That means the swap is a spelling change and nothing more. It isn't worth renaming the accessor or passing `this` instead. Some call sites may depend on whatever the base accessor returns, and keeping the same accessor guarantees identical arguments.

The one thing that needs care is scope. Several call sites sit inside lambdas, for instance the adapter's child-click handler in AddRouteActivity and the `setOnClickListener` block in TransportationActivity. Others sit near anonymous objects such as the `AgreementDialog.OnAgreementListener` in RegisterActivity. I need to confirm that no implicit receiver in those blocks exposes its own `activity` member, otherwise the name would bind to the wrong thing. I'll sweep the remaining activities the same way. To verify, I'll build the project to confirm every `activity` reference resolves. Then I'll check that the edit route, delete confirm dialog, add route button and delete request still behave as they did before.